POST requests against a server that wants Digest authentication don't authenticate properly. The credentials need to be computed for the method actually sent. Also, a POST whose URL has no '?' is quietly sent as a GET. A POST configured by the user should stay a POST with an empty body, and Digest should work for it.

Today, when the helper parses an address with no '?', it sets mostRecentUrlPostData to null. The method is inferred from post data, so such a request falls back to GET even when mostRecentRequestMethod is POST. Separately, the UrlConnection is built from mostRecentJavaUrl without being told the method. The Digest response is probably hashed for the wrong method, so the server rejects a POST. I'll pass mostRecentRequestMethod to the connection with setRequestMethod. I'll make a non-GET request without a '?' carry an empty string rather than null. Then "null means GET" becomes exactly true, and the IcmpPingFailure comment should say so.

For tests, the digest endpoint adds Connection: close to its 401 for a POST. This probably forces the retry onto a fresh connection, which still needs a check. The test should require the POST round trip to return the page values. It should also require that exactly one extra 401 is counted. An example test should confirm that a query-less POST sends an empty form body.